The touch handling in ScrollHelper compares motion event actions against bare numbers like 0, 1 and 2. A comment has to explain what each one means. This is hard to read and easy to get wrong when the code is edited. The checks should name the actions they mean, with no change in behavior. The other touch handlers across the project should be cleaned up the same way.

Right now onTouchEvent in ScrollHelper switches on getAction() using the literals 0 and 2 for down and move. The fall-through check that calls finishTouch compares against 1 for up. A comment decodes the numbers for the reader. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. These constants hold the same values, so nothing changes at runtime. The comment can then drop the decoding but keep the important point: getAction() is compared unmasked, so pointer events that carry index bits match no case. I'm deliberately not switching to getActionMasked() here. That would change which events hit the down and move branches, and this task is only about readability.

The same cleanup belongs in FlingBehavior. It compares getAction() against 2 and getActionMasked() against 0, 1, 2 and 3, which map to the down, up, move and cancel constants. ErrorViewHelper uses raw orientation and layout-param values that should become LinearLayout.HORIZONTAL, MATCH_PARENT and WRAP_CONTENT. A test should pin down that down, move and up sequences still scroll and finish exactly as before. It should also check that a pointer-down event with index bits still matches no case.